The food-library worker threads, including the category loader, the nutrient loader and the search loader, still log through the old logging helper and post to the library screen's UI handler under its old field name. The project is moving to one shared logging utility, and the library screen's handler is being renamed. These threads need to follow both changes so the build keeps compiling and logs keep appearing under a single tag.

Today CategoryFoodThread clears library.foodList and sends a what=1 message through library.uiHandler. It builds the type payload from the category name, logs the payload and the allfood response through AppLog.info, then sends what=3 through the same handler. The library activity is exposing that handler as handler now, and AppLog is giving way to a LogUtils class whose logInfo, logError and logDebug write under one "hotmom" tag. Every caller of the old helper or the old field would break, so this thread has to change along with NutrientLoadThread, SearchFoodThread and the category listeners.

The change is mechanical. I swap the import and the two info calls for LogUtils.logInfo, and send both messages through library.handler. I leave the odd spots alone: the exact-match category strings, the bean key with its trailing space, Looper.prepare running only after the request returns, and the empty type posted for unknown names. A test should check that the what=1 and what=3 messages still reach the screen's handler in that order. The remaining AppLog callers elsewhere in the project still need a look.